The fridge water filter's "buy a replacement" symbol uses the air filter's buy threshold, not the water filter's. It can appear too early or too late. It should follow the water filter's own buy threshold, so users get accurate reorder prompts.

In FridgeStateMapper, the water filter state is built from components keyed by water filter option keys. leftLifeTimeWarningThresholdInSeconds reads FridgeWaterFilterLifeTimeBuyThreshold, and leftFlowChangeThresholdInMonth reads FridgeWaterFilterFlowChangeThreshold. But lifeTimeRemainingBuySymbolThresholdInMonth reads FridgeAirFilterLifeTimeBuyThreshold. This is almost certainly a copy-paste slip from the air filter mapping. The result is that the water filter's buy symbol threshold tracks whatever the appliance reports for the air filter. If the air filter option is absent, getLongOrZero makes it zero.

The fix is to read FridgeWaterFilterLifeTimeBuyThreshold here, matching its neighbours. The same key is then read twice, once as seconds for the warning and once as a month count for the symbol. That mirrors how the code already treats it, and I'm not changing the unit handling. I should probably check that the air filter mapping doesn't have the mirror-image mistake. A test should give the air and water buy-threshold options different values and assert that the water filter's symbol threshold equals the water value.